Deleting a friendship record does not work. When a friendship is removed, the stored join rows for that pair should be deleted whichever direction they were saved in (user to friend or friend to user), but today they stay behind. Separately, resetting the database singleton drops its helpers without closing them, which can leave database connections open. Both should be fixed.

The delete method builds its query with `where(loginUserId = L, friendId = F)` followed by `whereOr(loginUserId = F, friendId = L)`. In greenDAO, each top-level where call adds a condition that is ANDed with the rest. The query therefore asks for rows with loginUserId L and friendId F that also have loginUserId F or friendId L. That can only hold when L equals F, so for a normal pair the list is empty and `deleteInTx` deletes nothing. What I want is an OR of two pairs. I'll keep the builder in a local, write `qb.whereOr(qb.and(L,F), qb.and(F,L))`, and list from that. I could run two queries and merge the results, but one OR query keeps a single fetch feeding the single transactional delete. If both directions exist, both rows match. If the ids are equal, both branches match the same row, which is harmless.

`resetInstance` only nulls `devOpenHelper`, `dbHelper` and `instance`, so any open helpers never get closed. I'll close each one if it is non-null before clearing it. Other code that still holds a db from the old helpers probably needs a look. One test should store rows for (L,F), (F,L) and an unrelated pair, then check that only the first two are deleted. Another should check that resetting closes the helpers and that `getInstance` afterwards still works.